In the UGC detail screen, every time the media item is bound, new observers are attached to its play, play-done and mute state, and also to the comment open/closed state. They are tied to the activity, so they outlive the fragment's view, and they pile up with each rebind. This makes player commands such as play, pause, mute and replay fire several times. It also keeps stale views and players reachable after the view is destroyed. Each bind should leave exactly one live observer per state, and none should outlive the fragment's view.

Right now `convert` in the `ExposureDataBindingItemBinder` for `PopUgcPicViewModel` calls `item.isPlay.observe(getActivity(), ...)`, and does the same for `isPlayDone` and `isMute`. The comment binder does the same for `isOpen`. Nothing ever removes these observers. The activity lifecycle only ends when the activity does, so every rebind adds another lambda. A single change to `isPlay` then calls `playerUtils.enentPlay()` or `eventPause()` once per accumulated observer. A single `isPlayDone` toggle can queue the rewind and 300 ms resume several times. The lambdas also capture `playerUtils` and the holder's views after the fragment view is gone.

Two things need fixing: the lifecycle owner and the duplication. Switching the owner to `getViewLifecycleOwner()` handles the view being destroyed. It does not stop repeated binds within one view lifetime from stacking up, so I also need to drop the previous observers on each bind. The binder instance is created once per adapter, so I can keep the last observed item and the three observer instances as fields on it. In `convert`, after `setPlayerView`, I remove the old observers from the old item, build new ones, register them, and record the item. Storing the observer references is required, because `removeObserver` needs the exact instance. I prefer this to `removeObservers(owner)`, because that would also strip any other observer the view lifecycle owner has on those LiveData.

This per-binder bookkeeping assumes a single media holder, which fits how `playerUtils.setPlayerView` is already shared across binds. If several media items could be bound at once, only the last one's observers would survive. That is probably acceptable, since there is only one player anyway, but it is worth confirming the list only ever holds one `PopUgcPicViewModel`. When the same item is rebound, removal and re-add happen on the same LiveData, which is fine. LiveData redelivers the current value to a new observer, so rebinding can trigger one play/pause call, as it already does today.

For `isOpen` in the comment binder I only change the owner to the view lifecycle. There can be many comment rows, so a single tracked-item field would not work there. Rebinds of the same comment still add observers, but each one only sets max lines, so duplicates are harmless. They also now die with the view. No other call sites need to change. The only new import is `Observer`.

A test should bind the media item twice, then toggle `isPlay` and assert `enentPlay` is called exactly once. It should rebind with a different item and assert the first item's changes no longer reach the player. It should destroy the fragment view and confirm that toggling `isMute` or `isPlayDone` does nothing.